When the user leaves this chat screen and comes back, the background polling that watches the "is sending message" flag and restarts the five-minute auto-close timer never resumes. The timer logic quietly stops working for the rest of the activity's life. Leaving the screen can also leave the old poller running briefly, so it may react to the value the stop path writes and start a fresh timer after the screen has already stopped. The polling should resume reliably when the screen becomes visible again, with exactly one poller alive, and nothing from a stopped session should act afterwards.

Right now the polling `Runnable` is a local variable in the creation code, and it runs on `thread5` for as long as `is` is true. The stop path, which is probably `onStop`, clears `is`, writes "1" to `DataSave.ISSENDMESSAGE`, and interrupts both `thread` and `thread5`. `onStart` is empty, so once the screen has stopped nothing can bring the loop back, and the runnable isn't even reachable any more. There is also a window problem. The stop path writes "1", which is exactly the value the loop reacts to. If the poller is between its `is` check and its read, it can interrupt the timer, write "2" and start a new five-minute `thread` after the stop has run.

I'll keep the runnable in a field and start a new `thread5` from `onStart` only when `is` is false and the runnable exists. On first launch `is` is already true from creation, so no second poller starts. A plain `is` flag can't tell an old poller from a new one if stop and start happen close together. So the loop will also require `thread5 == Thread.currentThread()`, which makes a superseded thread exit on its own. Both fields become volatile so each thread sees the other's writes. The stop path's state changes and the loop's "1" handling will share a lock on the activity, and the loop re-checks both conditions inside that lock. A stopped or replaced poller then breaks out instead of restarting the timer. Within the loop, `thread` is reassigned only inside that lock.

On restart I also set `mainApplication.isInSendMessage` back to true, to mirror what the stop path clears. I still need to confirm that creation sets it the same way. Tests should cover three things. A stop followed quickly by a start leaves exactly one live poller. The "1" written during stop is never turned into a new timer by the old thread. After a restart, a fresh "1" still restarts the timer.